In the root/affix list item binding, the constructor's parameter names do not match the fields they fill. The base class stores the parameter named rootAffixTv into rootAffixExplainTv and the reverse. The names and order should line up so each argument lands in its same-named field without the cross-assignment, and reading the code is no longer misleading.

The Impl constructor takes the layout, then rootAffixTv, then rootAffixExplainTv, and forwards them in that order to ListItemWordRootAffixBinding. That base class then deliberately crosses them over: the second argument goes into rootAffixExplainTv and the third into rootAffixTv. The result is that the parameter called rootAffixTv ends up in the explain field. The labels are wrong, even if positional callers get what they expect.

I want to fix the names rather than the assignments. I will declare rootAffixExplainTv before rootAffixTv in both the base and Impl constructors, and make the base assign each parameter to its own field. This keeps the positional contract: the second argument still becomes the explain view and the third the affix view, so existing callers probably need no change, though I still need to check how they order the views. Swapping the assignments instead would silently flip which view each field holds. A test should inflate the item and confirm that rootAffixTv and rootAffixExplainTv hold the views with their matching ids.